The now-playing list screen no longer builds against the reorganised project. The music service, utility helpers and animation policy have moved packages. The shared list-callback interface now uses one set of method names, and the equalizer view's shutdown call has changed. The screen also registers its broadcast receiver without saying whether it is exported, which newer Android releases refuse. Separately, removing or updating a row at a position equal to the list size slips past the bounds check and crashes. The screen should compile, register cleanly and ignore out-of-range positions.

Right now NowPlayingRecyclerActivity imports MusicService from the old player package, pulls AnimationPolicy from a listener package, and pulls ActivityResultUtils, DeviceUtils, DiffUtils, DialogHelper2, Logger and TrackMenuHelper from a utils package. Those types now live elsewhere: the service sits under com.fenvaro.musicplayer8.service, the helpers sit under util, and AnimationPolicy sits under animation. The folder and playlist screens are being moved to the same locations, so I'm only pointing the imports here at the new packages. No logic changes for that part.

The callback methods this activity overrides also need new names. The shared interface now declares updateTrack, onPositionChanged, removeTrack and getMode. Until now each screen used its own names: this one had updateTrackInfo, refreshTrack and getScrollState, while the folder screens had onTrackChanged, onItemRemoved and similar. So I'm renaming updateTrackInfo, refreshTrack and getScrollState here. Their bodies stay the same: getMode still returns the stored scrollState, and onPositionChanged still calls notifyItemChanged on the adapter. The name getMode doesn't really describe a scroll state, but I'm matching the interface rather than adding a wrapper. Any callers elsewhere that still use the old names will need a look.

The receiver is currently set up with a plain registerReceiver(receiver, filter). On recent Android versions, an app targeting a high enough SDK must say whether a runtime-registered receiver is exported, or registration throws. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works the same way across API levels, so I don't need my own version check. The actions in the filter include "action_bulk_delete_notify", "SONGS_FILTER_BROADCAST" and "DELTE_FILE_SUCCESS", and I expect all of them to be sent from inside the app. I still need to confirm that no other package sends any of them, because with this flag such broadcasts would stop arriving.

In onDestroy, the static equalizer views (this screen's own, and the browser screen's secondaryEqualizer) are cleaned up by calling release() and then nulled. EqualizerView's teardown method is now stopAll(), so both calls change. The nulling that keeps the static fields from outliving the activity stays as it is.

The real bug is in the bounds checks. Both removeTrack and the update path reject an index with itemPosition > tracks.size(). That lets itemPosition == size through, and tracks.get or the removal then throws IndexOutOfBoundsException. Changing the test to >= closes that gap. The folder-track screen already uses >=, and the playlist and folder browser screens are getting the same fix, so all of them will share the same guard. The null and empty-list checks stay in front. Negative positions aren't guarded in either version, and I'm leaving that question alone here.

A test should call removeTrack and updateTrack with a position exactly equal to the list size. It should check that nothing throws, that the list is unchanged, and that valid positions still update or remove the right row. A second test should create the activity and confirm that registering the receiver doesn't throw on a recent platform. It should also confirm that one of the filtered actions, broadcast from inside the app, still reaches the receiver. Finally, destroying the activity should leave both static equalizer fields null.